On the "assess existing intake" dialog, the target group popup and the subject popup list only the empty "select" entry. The intakes table shows its header but no rows. The data is queried, but none of it is rendered, so an assessor cannot pick a group or subject or open an existing intake. The popups should list every target group and subject the queries return, each keeping the chosen value. The table should show one row per intake with subject, intake id, date, form name and description, plus a details link that opens that intake in XAMIntakeShow for the chosen subject.

Today XAMAssessExisting runs its SQL statements and prints the surrounding markup for each control: the empty-value item, the content element holding %P_TARGETGROUP_ID% or %P_SUBJECT_ID%, and the table header. Between the empty item and the content element, and after the sixth empty header, nothing iterates the query results. The result sets for stmt_4, stmt_6 and stmt_8 are therefore never read, which is why the page renders empty controls. The sibling dialog XAMAssessNew is probably missing the same loops, so I mean to fill in both in the same style.

The fix follows the engine's usual pattern. I create a Loop with newLoop(), bind it to the statement id with setOver, and call start(). While isTrue() holds, I print one item built from the resolved row columns, then call finish(). Groups use stmt_4 with TARGETGROUP_ID_S and TARGETGROUP_NAME_S. Subjects use stmt_6 with SUBJECT_ID_S and SUBJECT_DESC_S. Intakes use stmt_8. Each intake item carries INTAKE_ID_S as its value and has five labels: subject description, intake id, intake date, form name and form description. A sixth label carries a detailscall pointing at %DD_URL%=%COREPREFIX%XAMIntakeShow, passing P_FORM_ID, P_INTAKE_ID and P_SUBJECT_ID, with the ampersands written as &amp; inside the attribute. For its caption I reuse cTranslations[4][iLanguageIdx]. I keep the empty-value item first so the popup still starts with nothing chosen. The content element stays after the items, so the current parameter stays selected.

XAMIntakeShow has to accept this entry point. It needs to put P_SUBJECT_ID and related values into flash scope and redirect with P_FORM_ID, P_TASK_ID and P_SUBJECT_ID. Its split redirect should use P_INTAKE_ID instead of the row-scoped INTAKE_ID_S. That work sits in the other dialog, but the details link here depends on it.

Edge cases: when a query returns no rows, the loop body never runs and the controls look as they do now. The resolved values go into attributes via resolve, so escaping depends on resolve's default mode, which is worth a look for names containing quotes. A test should create a target group with members and an intake. It should then fetch the dialog and check three things: the group and subject names appear as items, an intake row appears with its id and form name, and the details link contains XAMIntakeShow&amp;P_FORM_ID= with the correct intake and subject ids.